The account-info JSON adapter, like its sibling adapters for the permission and terms entries and the menu info, is written against JSON reader, writer, adapter and options types that live in a project-local `unnamed` package instead of Moshi's own classes. This means it cannot be handed to or built by a real Moshi instance, so account info cannot be parsed or written through the normal Moshi pipeline. I want these adapters to work as genuine Moshi adapters, with the same keys, null handling, error text and `toString` output as today.

Right now the adapter extends `unnamed.JsonAdapter`, takes an `unnamed.Moshi` in its constructor, and reads and writes through `unnamed.JsonReader` and `unnamed.JsonWriter`. It looks up keys with a `JsonReaderOptions` built from seven names: loginType, merchantLevel, merchantInfo, groupInfo, agencyInfo, permissions and listTermsConditions. Those positions drive the switch cases 0 to 6 and the write order. If it is handed a null value to write, it calls `ValueDispatcher.throwNullPointer` with the "value_ was null! Wrap in .nullSafe()..." message. `toString` goes through `ErrorMapper.describe(47, ...)`. The name `unnamed` is unclear, but the effect is plain: none of these are Moshi types, so Moshi cannot register or call this class.

The fix is to point the JSON types at `com.squareup.moshi`. That means importing `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`, and using Moshi's nested `JsonReader.Options` in place of a separate options class, for both the field and the `of(...)` call. Moshi declares `fromJson` and `toJson` as throwing `IOException`, so the overrides need that throws clause too.

I could also route the null-write error and the `toString` helper through Moshi. Moshi has no public helper with these exact signatures, though, and I want the message text and the 47-length literal to stay byte-for-byte the same. So I keep them as project helpers, but in one consistent place: `ErrorReporter.throwNullPointer` and `StringUtils2.buildString`. The menu adapter today uses `failNull` and `sizedString` for the same jobs, so unifying all the adapters on one pair removes that drift. Whether `buildString` produces the same string that `describe` did still needs a look.

The key list, the switch order and `kotlin.collections.EmptySet` for the annotation set stay as they are. The three-argument `moshi.adapter(type, annotations, fieldName)` overload should line up with Moshi's. The siblings need the same treatment: the permission and terms-entry adapters, and the menu info adapter. The menu adapter's constructor currently takes an `EntryRegistry`; it switches to `Moshi`, and `Types` and `Util.NO_ANNOTATIONS` replace `GenericTypes` and `Annotations.EMPTY`. Any factory that builds these adapters probably needs checking too.

A test should run account info through a real Moshi built with this adapter and pin down several behaviours:
- Every one of the seven keys round-trips, including nested merchant, group and agency info, the permissions object and the terms list.
- A missing key leaves its field null.
- Unknown keys are skipped.
- Writing null throws with the exact "value_ was null! Wrap in .nullSafe() to write nullable values." text.
- `toString` returns "GeneratedJsonAdapter(GetAccountInfoResDto.Info)".